Callers of the shared app utilities are inconsistent. Connection status comes from several differently named calls with their own Wi-Fi and mobile checks, and the AppUtils singleton has more than one accessor. The Wi-Fi-or-mobile gate and the loading dialog setup should read the same way everywhere.

Right now AvailabilityDeviationAdapter gets its loading dialog through AppUtils.getInstance(mContext). In deleteDeviation2 it reads NetworkStatus.getConnectionStatus(mContext) and compares the result against NetworkStatus.wifiType() and NetworkStatus.mobileType(). Other callers do the same job with getNetworkType, getConnectionType, getWifiStatus, or property-style wifiType, and MyAccountFragment uses AppUtils.create. Because there are so many spellings, any change to how connectivity is classified has to be made in many places. I want one accessor, getStatus, with WIFI and MOBILE constants, and one singleton accessor, getOrCreate. NetworkStatus and AppUtils probably need those members added before the old ones go away.

The behaviour in deleteDeviation2 must stay exactly the same. The request is sent only on Wi-Fi or mobile. Any other status does nothing and shows no message. I still need to check that getStatus returns values of the same kind as WIFI and MOBILE, so the equality comparisons keep working. This adapter is only one of many call sites. A test should check that the delete request is sent on Wi-Fi and on mobile, and never on any other status.